The document preview composables have fallen out of step with the APIs they call, so the previews no longer build. The loader, the not-available message, the preview page and its UI state have been renamed or had their parameters changed. The preview lambdas need to use the current names again, so the Compose previews for the document preview screen compile and render as before.

These preview lambdas call `Loader(resId = ...)` from `widgets.loading`, `showDocumentNotAvailable()`, and `DocumentPreview(...)` with a `DocumentPreviewUiState` that takes `attachment = Attachment.Pdf(url = ...)`. The third lambda takes a `PdfViewItem`. Those APIs have moved on. The loader now lives in the `loading` package and takes `textRes`. The PDF viewer reports failures as `PdfState.Error` instead of `PdfViewItem`. The not-available composable is now `DocumentNotAvailable`. The page composable is `DocumentPreviewPage`. The UI state field is `documentFile`, and `Attachment.Pdf` takes `uri`. I am only changing the calls and leaving what the previews render alone. The title string and the presenter object stay the same.

The third lambda still ignores its argument. Its parameter type has to be `PdfState.Error` so it matches whatever slot the real screen passes it into. Its doc comment still mentions `PdfViewItem`, and that needs a look so it doesn't go stale. I should also check that `widgets.center` is still the right import and that the rest of the presenter stub still fits the current `DocumentPreviewPresenter` interface. No test is needed beyond making sure the module compiles and the previews render.